LocationActivity builds its location-failure dialog from MyAlertDialog, and the project's shared dialog helper in base.utils is MyDialog. The location prompts should use that shared dialog, so they look and behave like the app's other dialogs. The failure prompt still needs its title, message and OK button. The overload that takes a listener must still wire that listener to OK.

Right now LocationActivity keeps a public field `dialog` of type MyAlertDialog. The two showLocaionDialog overloads create it lazily from getContext(). The first overload sets the OK button, with onClickDialogListener, only when it first creates the dialog. The second overload sets OK to the caller's listener on every call. The location listener's failure path shows this dialog. The need is to switch the type from MyAlertDialog to MyDialog in the import, the field and both constructor calls. The calling pattern stays the same: construct with a context, then call setPositiveButton with a string and an OnClickListener. I'm not adding an adapter or keeping both classes, since a plain swap keeps the activity's logic untouched.

This only holds if MyDialog has a Context constructor and a setPositiveButton(String, View.OnClickListener) method. The rest of showLocaionDialog, past what I'm editing, probably sets the title and message and shows the dialog, so those methods need a check on MyDialog too. `dialog` is public, so subclasses of LocationActivity that touch it, or call MyAlertDialog methods on it, must be found and updated. A test should trigger a location failure and confirm that the dialog appears with the right title and message. It should also confirm that OK runs the given listener. Calling the method a second time must reuse the same dialog instance.